The renewal quote content in the price-before-sense feature no longer matches the design system's current component and theme API. PbsItem's parameter names and the typography tokens it uses have changed, so the screen fails to build. It should compile against the current API and look the same as before.

RenewalQuoteContent builds two PbsItem rows. The first is an optional row for the price before sense, with an investment icon and a struck-through value. The second is the renewal price row, which has a custom label style. Both calls use labelRes and value; the first also uses style and the second labelStyle, and both use ZegoTheme.typography.f. The rest of this migration moves to a more descriptive API: ZegoText takes color, style and textAlign; spacing and colors are renamed. PbsItem now probably takes titleRes, valueText, valueStyle and titleStyle. The odd token f probably maps to typography.label.

I'll rename the arguments in both calls to the new names. I'll also swap f for label, keeping the LineThrough decoration on the value style. The null-guarded priceBeforeSense block, SenseSavingsItem and the dividers stay as they are. I should check that label renders like the old token, and that other PbsItem callers are updated too. A screenshot or preview test should confirm the strikethrough value and the renewal title style still render.